The remote volume controls for UPnP and VLink routes are built on a custom slider listener type. The system media session expects a standard remote volume provider, so hardware volume keys and system volume UI cannot drive the remote route's volume properly. They should, with the existing scaling behaviour kept as it is.

Right now ScaledSliderListener extends the project's SliderListener. onSeek multiplies the value by scale and calls setPlayerVolume on StationPlayer.remoteRoute. onProgress passes its value straight to seekTo. Both do nothing while remoteRoute is null. UPnPPlaybackService hands this object to the media session and updates it through setCurrentValue. I want the class to extend androidx's VolumeProviderCompat instead, so the session gets a real volume provider. The constructor arguments become maxVolume and currentVolume, and the two callbacks become onSetVolumeTo and onAdjustVolume. I keep the same bodies and the same null guard, and keep the class name so fewer callers move.

The same swap has to happen in AdjustListener, PositionListener, the PlaybackService2.sessionManager field, and in both services. Callers move to setCurrentVolume, and PositionListener reads getCurrentVolume. The callback field assignment probably still needs a look against the new base type. onAdjustVolume now receives a direction, not a position, yet it still goes to seekTo unchanged. I'm carrying that over as is and it deserves a look. A test should pin down that onSetVolumeTo scales by scale, and that both callbacks do nothing with no remote route.